The proto wrapper classes for the euchre game are hard to read. Builder methods for repeated fields such as player names take parameters named `i` and `str`, and locals elsewhere carry meaningless names. Maintainers want descriptive parameter and local names throughout, matching the names the surrounding docs already use, so the builders read clearly and are easier to review. Behaviour and the public method signatures must not change.

Today the `Settings$Builder` methods `addPlayerNames`, `getPlayerNames`, `getPlayerNamesBytes` and `setPlayerNames` forward straight to the same methods on `Settings`, using opaque parameter names like `i` and `str`. The javadoc on `setPlayerNames` already talks about an index and a name, and about a null name throwing NullPointerException, so the names in the signatures don't match the prose. `Settings` has the same problem, and so do sibling builders such as `RoundHistory$Builder`. The fix is to rename to `index` and `value`, which are the conventional protobuf names, consistently across the builder and the message class. Java parameter names are not part of the call signature, so callers need no changes.

This work is purely renaming. I keep `copyOnWrite()` before each mutation, keep the casts on `this.instance`, and return `this` as before. In `Settings`, `value.getClass()` still does the null check. I'm not changing the index bounds that the javadoc describes. The matching renames in `Settings`, `Stats` and `RoundHistory$Builder` go in alongside this one so the naming stays uniform. No new test is strictly required, but the existing builder tests should still pass. That includes a null name throwing, `setPlayerNames` on an out-of-range index throwing, and `addPlayerNames` keeping duplicates.